Retrofit callbacks from the shared API client do not reliably run on the UI thread, so code that touches views from onResponse or onFailure can crash or misbehave. Every callback from this client should be delivered on the Android main thread, and the class documentation should say so.

ApiClient builds the single Retrofit instance lazily. It sets the base URL from R.string.server_url, attaches the OkHttp client, registers the Gson tree converter and then the Jackson converter, and otherwise relies on Retrofit's default callback executor. Whether that default posts to the Android main thread depends on Retrofit detecting the platform, and I'd rather not depend on that. Callers that update views in onResponse or onFailure probably assume they are on the UI thread. Setting the executor explicitly turns that assumption into a guarantee.

I'll pass a Handler on Looper.getMainLooper() to the builder's callbackExecutor, using its post method as the Executor. That keeps the change inside the one place Retrofit is built, instead of every callback site wrapping its work in runOnUiThread. It only affects asynchronous enqueue callbacks. Synchronous execute calls still run on the calling thread, so the callers that use them still need checking. I'll also update the class Javadoc to state the guarantee. A test should check that a callback from an enqueued call runs on the main looper.